The group members screen can crash in two situations. The first is when the server's group-member response isn't valid JSON for the expected shape. The second is when the current user's role for this group is missing from the cached role map. In both cases the screen should carry on normally: show the usual failure path for a bad response, and hide the manager-settings entry when no role is known.

The background fetch calls HttpHelper.doCookieGet for the group-member URL. When the result is non-null, it hands it straight to gson.fromJson as a GroupMembersInfo. If the body is malformed or is an HTML error page, Gson throws and the thread dies instead of reaching the existing branch. That branch already treats a null parse result the same as a null response or isSuccess() being false, and sends message 2. So I catch JsonParseException around the parse and set membersInfo to null. I catch that specific type rather than Exception, because it covers Gson's syntax and type-mismatch failures without hiding unrelated bugs. The null then falls through to message 2 with no new handling needed.

The second crash is in the role check. The code assigns roleMap.get(gId) to a primitive int. When gId has no entry, unboxing null throws a NullPointerException. The existing TextUtils.isEmpty(role+"") test can never catch this, because the throw happens before it runs. I'll keep the value as an Integer and test for null before anything else. With no role, set_manager simply isn't made visible by this code. Tests should cover a malformed JSON body reaching the failure message, and a roleMap that lacks gId not crashing and not showing set_manager.